In the game screen, the fields called health and ammo are named the wrong way round. The counter that enemy hits reduce, and whose reaching zero costs a life, is called ammo. The counter that firing drains, and that blocks firing when empty, is called health. The same mix-up affects the start and max values. This makes the code misleading and easy to break. I want the names to match what each value means, while gameplay, HUD layout, and the pause/resume save format stay exactly as they are now.

Today `startHealth` is set to 900 and `startAmmo` to 100, and `maxHealth`/`maxAmmo` copy them. In the update logic, a random enemy hit sets `hitFlash` and subtracts 5 from `ammo`, clamping at 0. Holding fire while a weapon is unlocked subtracts 1 from `health` per tick and clears `firing` when it goes negative. The fire key only sets `firing` if `health > 0`. The death path starts with `if (this.ammo == 0)`, and the level-intro and checkpoint messages only show while `ammo > 0`. So the value behaving like health is stored in `ammo`, and the value behaving like ammunition is stored in `health`. The code runs correctly, but every reader has to translate the names in their head.

I want a consistent rename with no change in behaviour, not a change in what the game does. An easy-looking shortcut would be to swap only the initial values in the constructor. That would hand the player 900 hit points and 100 shots, which is a real gameplay change. So I swap every read and write of the two pairs together: `health`/`ammo`, `startHealth`/`startAmmo`, and `maxHealth`/`maxAmmo`. After that, `health` starts at 100, loses 5 per hit, and ends the life at 0. `ammo` starts at 900, loses 1 per shot, and gates firing. I also reorder the declarations and the reset blocks (death respawn, level advance, level init) so ammo comes first, except that `startHealth` stays declared before `startAmmo`. That ordering is cosmetic but keeps the pairs easy to scan.

The HUD is where a careless rename would visibly move things. The left bar at x=12 and its highlight line currently draw `health`, which is really the shot counter. The right-aligned bar at `viewW - 8 - 4 - ...` draws `ammo`, which is really hit points. After the rename, the left bar must read `ammo / maxAmmo` and the right bar `health / maxHealth`, so the same quantity stays in the same place. The three-digit readouts follow the same rule: the digits anchored at `viewW - 11` move to `health`, and the ones anchored at 24 move to `ammo`. The icons drawn from `hudIcons` are untouched, so they still sit next to the right numbers.

The pause string needs the most care, because it is persisted. `parts[3]` currently holds `ammo` (real hit points) padded to three digits, and `parts[4]` holds `health` (real shots). On resume, substring 3–6 goes to `ammo` and 6–9 to `health`. To keep existing saved data valid, slot 3 must keep the hit-point value and slot 4 the shot count. After the rename, `parts[3]` is built from `health` and `parts[4]` from `ammo`, and the parser reads 3–6 into `health` and 6–9 into `ammo`. The byte layout is identical. Both values fit the three-digit padding: 900 for ammo and at most 100 for health.

The rest of the checklist covers all remaining uses. I need to check that nothing outside this class touches the public `health`, `ammo`, `startHealth` or `startAmmo` fields. They are public, so the midlet or another screen might read them, and any such use would need the same swap. I also have to watch the division-by-zero guards implied by the HUD bars. The max values are copied from the start values in the constructor, so they stay non-zero as long as that pairing stays intact.

A test should pin down that behaviour is unchanged. A new game has 100 health and 900 ammo. Firing drains ammo by one per tick and stops at zero. An enemy hit drains health by five, and health reaching zero triggers the life-loss path and suppresses the intro and checkpoint messages. The HUD shows the shot bar on the left and the health bar on the right. A pause string written before and after the rename must round-trip to the same in-game values.